Several widget and pass classes carry numbered placeholder names such as WidgetUpdateCallback2, PassState2 and PassInfo2, which say nothing about their role. Readers have to open each class to learn what it does. They should be renamed to descriptive names, with every reference updated and no change in behavior.

WidgetUpdateCallback keeps a reference to the object that builds widget pass results and receives it through its constructor, typed as WidgetUpdateCallback2. That class is constructed with a widget id, a context, a provider class and a service class, and it implements WidgetUpdateListener. WidgetPassBaseProvider calls its onResult with a status and a pass. So it really handles a pass result for one widget, and I am renaming it WidgetPassResultHandler. The same cleanup renames PassState2 to PropagationState and PassInfo2 to TrackedOrbital.

This is a pure rename, so I am only changing the field type and the constructor parameter here. Field names and assignments stay as they are. WidgetLocationCallback, WidgetPassBaseProvider and the class itself need the same update, and any other users still need a search. A compile check is the main test. A widget update should behave exactly as it did before.